The AspectRatioImageView constructor reads its custom attributes with bare numeric indexes into the styled-attribute array. These indexes quietly depend on the order of the attributes in the declare-styleable. If that order changes, or an attribute is added, the view reads the wrong attribute or falls back to a default without any warning. The view should read fit, ratioView, widthRatio and heightRatio reliably, whatever order they are declared in. It should use Android's standard "no id" value as its "no ancestor cap" sentinel.

Today the constructor calls ta.getInt(0, 0) twice, for the fitWidth bit and the fitHeight bit. It uses getResourceId(2, -1) for ratioViewId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. These positions only line up with the attributes while the declare-styleable keeps its current order, and nothing in the code ties index 0 to "fit" or index 2 to "ratioView". I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: fit, ratioView, widthRatio and heightRatio. Those constants stay correct whenever the styleable is reordered. The defaults stay as they are: 0 for fit, and 1.0f for both ratios.

For ratioViewId I'll replace the -1 default with View.NO_ID, which is also -1. I'll update the sentinel check in onMeasure and the comment above the reads to match, so the meaning is explicit and behaviour doesn't change. The cap loop still runs only when an id is set and a ratio differs from 1. SlidingPanel and TintableImageView have the same index-0 pattern, so I'm fixing them the same way rather than leaving one view half-converted. A test should inflate the view with fit flags, a ratioView id and distinct width and height ratios. It should then check that each field gets its own attribute's value. With no attributes set, it should check that ratioViewId equals View.NO_ID and both ratios are 1.0.